The font picker's preview cells hard-code white as a raw hex literal, and similar raw values show up elsewhere in the text-editing code. I want these written with the named platform constants so their meaning reads at a glance. Nothing should change for users: preview text must stay white.

In FontAdapter each cell is a TextView that shows "Abc" at size 22, centered, in the typeface of the asset at its position. Its color is set with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and only makes the intent clear. It needs the android.graphics.Color import. I am leaving the padding numbers and the text size as they are, because they have no platform constant to replace them.

This is part of a wider readability pass. In AddTextActivity a bare 2 gets replaced by InputMethodManager.SHOW_FORCED, and redundant local lookups get dropped, so the font adapter should follow the same style. There is no edge case here because the value is identical. A test would only need to confirm that the cell's current text color is still white.